Several view-binding classes, including FrameTextBinding, still look up their child views through a separate ViewFinder helper from a local package. They should use the standard AndroidX view-binding lookup instead, so that all bindings rely on one shared, maintained utility rather than a private copy.

FrameTextBinding's bind currently imports ViewFinder from the views package and calls ViewFinder.findChildViewById for titleText and subtitleText. After each lookup it breaks out of the missingId block on null, and id records which view was missing. Other binding classes import a second ViewFinder from viewlookup and call findRequiredView with a cast. Having two private helpers do the same job is the problem. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated AndroidX bindings use. In this file the calls are generic, so the assignments to TextView need no cast.

The lookup order, the IDs and the null checks all stay the same. A missing view should still be reported through id. The ViewBindings dependency probably needs a check in the build setup. Tests should bind a layout where both views are present and confirm the fields are filled. They should also bind one without subtitleText and confirm the failure names that ID.